Tapping a watch-list row today only selects it, but it should open the dialog for removing that stock from the watch list. The row click listeners also need to work against the newer adapter and its action-plan screen instead of the old ones.

Right now WatchListItemClick keeps an ActionPlanAdapter and a position captured at bind time. On click it calls adapter.plan.selectItem(position), so a tap just marks the row. The sibling listeners (debug, dismiss, chart, trendline log, add-portfolio, tab, stop-loss) are all moving to ActionPlanAdapter2, which reaches the screen through actionPlan. Its members have different names, such as watchedIds, handler, clearHighlight and isMoreDown(). This listener has to make the same switch or it will no longer match the adapter that binds it. I am also changing what the tap does: it calls adapter.actionPlan.showRemoveDialog(position).

I keep the position captured at bind time, as the sibling listeners do, rather than looking it up at click time. That means showRemoveDialog has to handle a position that is stale or out of range. This is probably an issue after an earlier removal, if rows are not rebound. The stop-loss listener guards against an empty watchedIds, and it still needs checking whether showRemoveDialog does the same. A test should check that tapping row N opens the remove dialog for the item at index N of watchedIds, and that selectItem is no longer called.